After switching focus mode while an autofocus is still running, tap-to-focus stops responding, for up to the 10 s timeout. Switching modes cancels the autofocus, and the camera should accept a new autofocus request straight away instead of staying stuck until the timeout.

Right now triggerAutoFocus does nothing while autoFocusReady is false. The flag only comes back through the autofocus completion message or the 10 s timeout set up in setupAutoFocusOnArea. setFocusMode calls cancelAutoFocus on the camera before applying the new mode with the central metering area. A cancelled autofocus never delivers its completion callback, so the flag stays false. Every trigger after a mode change is then dropped until the timeout fires.

The fix is to set autoFocusReady back to true in setFocusMode after the cancel attempt. I set it even when cancelAutoFocus throws, because that path only logs and carries on. Waiting for the timeout would also clear the flag, but that is exactly the delay users notice.

One edge case still needs a look: whether a stale timeout or late completion message from the cancelled autofocus can later clear or confuse the state of a new one. I am also updating the Javadoc on triggerAutoFocus and setFocusMode to name the cancel as a third way readiness comes back.

A test should start an autofocus, call setFocusMode before it completes, then trigger again and check that a new autofocus actually starts.